A bean with a boxed field left null (an Integer, Long, Float or Boolean) does not survive being written to XML and read back. A null number becomes unreadable and makes reading fail, and a null Boolean comes back as false. Null boxed fields should round-trip as null, and a null reference of any type should be written as an empty element. That way saved beans can be loaded again faithfully.

When the writer builds an element's text for an Integer or Float field, it uses field.get(bean) + "", so a null value becomes the literal text "null". The reader then passes that text to Integer.parseInt or Float.parseFloat, which throw NumberFormatException. That exception is unchecked and is not among the ones the public readers catch, so the whole read fails. For Boolean, anything other than exactly "true" gives false, so a null silently turns into false. I want one rule on each side. Before any type branch, the writer checks for a non-primitive field whose value is null and writes empty text for it. Before parsing, the reader maps empty text on an Integer, Float, Long or Boolean field to null. I prefer this to teaching each parser to recognise "null", because that string could be a real value for other types. A single early check also keeps each branch unchanged.

Some edge cases stay as they are. A primitive field with empty text still throws for the numeric types and still gives false for boolean, so I need to update the boolean comment to say that empty text means false only for primitives. The writer's null check also covers String and other reference types. What they read back from an empty element probably needs a look. The test should give the bean a boxed field that is never set, such as a Float, and assert that it reads back as null while the other fields keep their values.